The issue model's field and accessor names don't match what they hold. getSlot holds the replica size, getPriority the size, getLabel and getSource the full and thumbnail image URLs, totalSize a month, and kind an article count. This makes the download and list views hard to read and easy to get wrong. The names should describe the data.

In this holder the verified branch shows item.getSlot() through ScreenUtils.formatStatus. The value in that slot field is really a replica size. The cover address picks row.getSource() on compact screens and row.getLabel() otherwise, and those are a thumbnail URL and a full image URL. I am renaming the members of Issue in one sweep: totalSize becomes month, label becomes imageUrl, source becomes thumbnailUrl, priority becomes size, slot becomes replicaSize and kind becomes articleCount. The accessors and setters follow the new names. The old names give no hint of their meaning, so any pure rename is better than keeping them.

Here I only swap the calls to getReplicaSize, getThumbnailUrl and getImageUrl, and the behaviour stays the same. DownloadHolder, TileHolder, PairCardHolder and ImageStripHolder need the same edits. The Parcel read order in Issue must keep its sequence even though the field names change. The comments that still say "label" and "source" should probably be updated as well. Other callers of setSlot, setPriority and the constructor still need a look. A parcel round-trip test should check that each value comes back through its renamed getter.